When the SDK starts, the shared image loader is never set up. Anything that shows images through it after startup, probably including the web view screen's load handling, fails instead of working. Image loading should be ready as soon as the SDK has started.

Today `AdSdkHelper.initSdk()` sets up `Utils` and `MMKV` against `application`, then configures debug logging. It never configures the Universal Image Loader singleton. That library probably refuses to display anything until `ImageLoader.getInstance().init(...)` has been called with a configuration. Some code reached after SDK start likely calls it, so the first image request fails. I could initialise lazily at each call site, but that scatters setup and risks double configuration. `initSdk()` is already the place where process-wide libraries get the application context, so I'll add one init there using `ImageLoaderConfiguration.createDefault(application)`. There is no tuned cache or thread setting to carry over.

If `initSdk()` runs more than once, a second `init` probably just warns and keeps the first configuration, but I should confirm that. The web view activity test should call `SdkStart.start()` first. It then drives `onPageStarted`, progress 100 and `onPageFinished`, and checks that the page shows. A second load fails its main frame, and the test checks that the error view appears and the WebView hides.